The view-injection helper works, but its local names make it hard to read and review. In the listener-binding loops, the child view is held in a variable called findViewById and the setter method in one called method2. In one of the fragment injection overloads, the root view parameter is named View, the same as its type, and the class variable is misspelled viewClaszz. The two fragment overloads are also named differently from each other. I want the helper to read clearly and consistently, with no change in what it does, so later fixes to the injection logic are easier.

Today the listener-binding code makes a proxy for the listener interface and loops over the annotated ids. For each id it looks up the child with view.findViewById. It then resolves the setter on view.getClass() and invokes it on the child. The names say none of this. A variable called findViewById reads like a method reference, and method2 only makes sense as a leftover from an earlier method variable. I will rename them to child and setListenerMethod in both loops, so each loop reads as "find the child, call its listener setter".

The support Fragment overload of injectViews has the worse problem. Its root view parameter is named View, so the token View means the type in one place and the variable in the next. In the generic bound Class<? extends View>, Java reads View as the type. In View.getClass() and method.invoke(View, value), it reads View as the parameter. That is legal but confusing, and it is why the code carries a comment about the shadowing. Renaming the parameter to view makes the comment unneeded, so it goes. I also fix viewClaszz to viewClass in both Fragment overloads. The android.app.Fragment overload already calls its parameter view, so after this the two overloads match.

I will not change behavior. In particular, the setter is still looked up on the root view's class and invoked on the child. The existing comments about that stay, because that is still how the code works, and changing how the setter is resolved is a separate change. Before renaming I need to check that no other local or field named view, child, setListenerMethod or viewClass is in scope in these methods. A clash there would either fail to compile or, worse, quietly bind to the wrong variable. The @param tag in the Javadoc above the support Fragment overload should probably be checked too, so it matches the new parameter name.

Callers are not affected, since these are local and parameter renames inside private and static code. In the same spirit I will make similar renames elsewhere: convertView2 in ViewHolder, the View parameter and the misleading dp parameter in LsfbActivity, and mima in YunFragment. Tests should cover what matters here. A view field annotated for injection on both Fragment types should still be filled in, and a click listener bound by id should still fire on the right child.